Every error handler on the message screen routes its failure through a separate static callback on MessagePresenter or MessageNotifyPresenter. Each of those callbacks does nearly the same thing. Each handler should handle its own error directly, dismissing the loading indicator and reporting to its view, so the presenters stop carrying this boilerplate.

Right now MessagePresenterIsMyFriendErrorHandler keeps a FriendInfoView. In onError it passes that view and the ErrorInfo to MessagePresenter.onIsMyFriendError. Its siblings do the same through their own static methods, such as onGetFriendInfoError, onSearchFriendError and onAddMyFriendError, and the notify-list handler does it through MessageNotifyPresenter.onGetMessageNotifyListError. I expect those static methods dismiss Loading and call loadError on the view, but I still need to check every one of them for any other side effect before I inline. With so many handlers, a second layer of one-off callbacks adds nothing.

In each handler I'll call Loading.dismiss() and then view.loadError(info), and add the Loading import. The class comments that mention a static callback need rewording. The now-unused static methods on the presenters should be removed, which touches files outside the ones listed here. I also need to check whether any other code calls those methods. A test should confirm that for each handler, onError dismisses loading and hands the same ErrorInfo to loadError on the held view.